The match configuration dialog no longer builds. The number stepper now exposes its value, bounds and change listener only through explicit getter and setter methods, and the pool's match set configs are now read as a property. The dialog still uses the old forms. It needs to compile again against these APIs and behave exactly as before: the set count stepper should still drive whether the last-set options are enabled.

Right now the dialog treats NumberStepperView as if it had Kotlin properties. It reads numSetsStepper.value in updateLastSetEnabled, assigns numSetsStepper.value = configs2.size when binding configs, and assigns a lambda to changeListener. For pool play it also calls pool?.getMatchSetConfigs(). The stepper probably now offers only getValue, setValue and setChangeListener, and the pool offers matchSetConfigs as a property, so none of these forms compile. Other call sites across the app are probably being moved over the same way, including TeamRandomizerFragment, TournamentSetupFragment, PoolPlaySetupFragment and StepperValueChangedHandler. I could bring back property-style wrappers on the stepper, but that means keeping two ways to do the same thing. Calling the accessors directly keeps all users consistent.

Each edit is mechanical and has to keep the meaning intact. The last-set fields (points, cap switch, cap amount) stay enabled only when the value is strictly greater than 1. setValue(configs2.size) still runs before the default config is bound. The lambda passed to setChangeListener still calls updateLastSetEnabled. A test should check three things. With one set config, the last-set fields are disabled. With two, they are enabled. Changing the stepper afterwards toggles them through the listener. For the pool-play path, the pool's configs should still reach bindConfigs, and a null pool should fall back to a single default DivisionSettings.